PayScreen refers to its drawable and string resources through the fully qualified com.alranix.R instead of the plain R that other screens use. Nothing is broken. The goal is a small cleanup that makes the file match the rest of the UI code and is easier to read, with no change in behaviour.

In PayScreen, the background image app_bg and the texts Button_Cancel and Pay_For_Card are all looked up through com.alranix.R. Other screens such as VerificationRegisterScreen and TransactionDetailsContent simply write R.string or R.drawable. The long form adds noise and suggests, wrongly, that these resources live in a different package. Switching to the short R reference only works if R resolves to the same generated class here. That means the file's package has to be com.alranix, or there has to be an import of com.alranix.R, and I need to check which one applies before I make the edit.

This cleanup belongs with the same lint-style pass happening in other files. That pass drops a redundant string template around stringResource, removes needless parentheses around Color.White, and takes out !! and ?: that the Kotlin compiler already flags as unnecessary. There is no runtime behaviour to test. The only check is that the module still compiles and that PayScreen shows the same background and the same Cancel and title text.